Several layout setups in the feedback dialog use bare zero values for widths that are meant to stretch between their side constraints. Readers have to depend on comments to know what zero means. The code should state its intent directly so the layout meaning is clear without comments.

In DorderelUserFeedback, the main card and the caption/description block both set params.width to 0 and have both left and right constraints. In ConstraintLayout, zero means match-constraint, so each view stretches between its margins: 24dp for fMainCard and 16dp for the text block. The behaviour is right, but the literal 0 looks like "zero width". Only the comments explain it. The same habit shows up across the project, in widths and heights of 0 and in constraint targets of 0 meaning the parent.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both places and reword the comments so they no longer describe a zero. The value stays 0, so layout does not change. That means no new test is needed beyond a check that the card still fills between its margins. Other files that use 0 for sizes or for PARENT_ID targets get the same named-constant treatment, and any remaining bare zeros in this file still need a look.